Game tests that depend on the device's location give different results depending on which tests ran before them. The SDK keeps location state across tests, so a test sees an earlier test's device, not its own. Each test should start with fresh location state, so that the nearby and area rank tests run reliably.

The shared test base class sets up the stub server and clears ShadowCocos2dxHelper.calls. Then it builds a new AndroidHost, which stands for a fresh process with its own device. The SDK's com.talvetra.gamesdk.api.LocationManager is probably a lazily created singleton held in a static field, mInstance. Once the first test creates it, it probably keeps a reference to that test's app or system location service. A later test then calls simulateLocation on its own shadow LocationManager, but the SDK keeps reading the old one. The new rank tests that locate the device at 23.13, 113.26 would then send a stale place or none at all.

I reset mInstance to null with ReflectionHelpers.setStaticField in setup, before the host is built. That matches what a real new process would do, and it touches no SDK code. I look the class up by name because the SDK class is probably not visible to the test. A test should run the nearby and area rank calls after another test and get the same lists and area name.